The test helper can only start the game with a default launch and gives back just the activity. Tests need to open the game from a notification intent, deliver new intents, and pause the activity. That way they can check that Pushwoosh messages and notification data reach Lua.

Today `Game.start()` clears `Cocos2dxLuaJavaBridge.calls` and builds `AppActivity` through Robolectric with no intent. It calls `setup()` and returns only the activity, so the controller is lost. A test cannot launch with a notification extra, cannot call `newIntent` on a running activity, and cannot `pause()` to check that push broadcasts stop reaching Lua once the receivers are unregistered. That matters because the PushWoosh class now registers a push-message receiver guarded by the C2D_MESSAGE permission.

I'll add a `launch(Intent)` that clears the bridge calls and returns the set-up `ActivityController`. `start()` then becomes `launch(null).get()`, so existing callers keep their behaviour. A null intent should give the same default launch as before, but it's worth confirming with Robolectric's `buildActivity`. Tests should cover three things. First, pushed JSON reaches Lua and resets the badge. Second, malformed JSON and pushes sent after a pause produce no calls. Third, the notification extra is handed over and then stripped at start and on new intent.